The circle detail screen (CircleDetailNewActivity) no longer builds against the current shared code. The image-upload callback, the type-selection dialog listener, the confirmation dialog factory, the loading helper and the circle detail model have all moved on, and this screen still uses their older shapes. Changing the circle portrait or background, picking a circle type, and the quit/dissolve flow must keep working as they do now. That means the upload result still reaches the update request, the right presenter call still runs, the dialogs keep their texts, and the three-day dissolve warning still checks member count.

Right now the portrait and background pickers in CircleDetailNewActivity hand an anonymous MyOSSUtils.OssUpCallback to upImage. They override onComlete and onFail. In onComlete they pass the returned name through MyOSSUtils.getImageUrl, build an UpdateCircleMetaInfoReq, call showWithLoading("更新中..."), and then call updateCircleInfo for the portrait or changeCircleBackground for the background. The callback interface now declares successImg, successVideo and inProgress instead, so these overrides no longer match. The type dialog listener overrides onItemSelected(str: String), but the interface now takes a nullable String. The dissolve check reads memberCount, and the detail model now exposes the count as groupPeopleNum.

The screen is out of step with its dependencies, and the fix is to follow them rather than wrap or shim them. In successImg I take imageUrls as the group URL directly. The new callback probably hands back a usable URL already, so I drop the getImageUrl step. I should still check what upImage actually delivers to successImg to confirm that. A null result stays null and the request still goes out with groupUrl null, which is the behaviour the existing comment describes. The type still falls back to 0 when the detail has not loaded. successVideo and inProgress get empty bodies because this screen only uploads PNGs and shows no progress. The interface has no failure hook any more, so the "图片上传出了点问题！" toast has nowhere to live. How upload failures reach the user now still needs a look outside this file.

showWithLoading with a message is replaced by the plain showLoading(), the helper the base activity offers now, so the "更新中..." text is no longer shown. The portrait path still goes through updateCircleInfo and the background path still goes through changeCircleBackground. That split matters, because the background path refetches the detail, and I don't want to merge the two.

HealthBaseDialog.newInstance was called positionally as true, "取消", null, "退出", false, false. Its parameter order or names have changed, so I switch to named arguments: comfirmText "退出", cancelText "取消", canCancel false, canCancelDialog false, with the leading boolean kept positional. Named arguments guard against the confirm and cancel labels quietly trading places if the order shifts again. I need to confirm that the leading true still lands on the same parameter. The trailing lambda keeps sending authority 5 for the creator and 2 for a member who quits.

For the type dialog, the comparisons against circleTypes[0] and circleTypes[1] already use ==, which handles null, so making the parameter nullable changes no branching. A null selection simply matches neither entry. The dissolve condition keeps its shape: more than 3 days since creation, the current user is the creator, more than one member, and the type is not 2. Only the member-count field changes. The toast there stays informational, and the dialog or navigation after it runs either way.

Tests should pin down a few things. A successful portrait upload should send updateCircleInfo with the URL exactly as successImg received it. A background upload should send changeCircleBackground. A null URL should still send the request with a null groupUrl. Selecting each circle type should show the expected toast or navigation. The quit and dissolve dialogs should show "退出" on confirm and "取消" on cancel and should not be cancellable. The dissolve warning should appear only when groupPeopleNum is above 1 and the other three conditions hold.